The About page test currently opens live chat from the settings toolbar by firing the menu action programmatically. That skips the path a real user's touch takes, so a broken click wiring could go unnoticed. The test should reach live chat the way a user would, like the other settings tests.

Right now AboutJobsTest gets the SettingsTabFragment's MaterialToolbar. It calls menu.performIdentifierAction(R.id.action_live_chat, 0), asserts the result is true, and then calls settleScreens() before checking that main.screen is a LiveChatFragment. This invokes the menu item directly. It never goes through the toolbar's item view or its click handling, so the test proves less than it seems to. The other settings tests are moving to the kit's finger-like helpers. Tab views get tap() instead of select(), and performClick() becomes tap().

The kit already has main.click(id). The shared helpers use it for R.id.information, so I'll use main.click(R.id.action_live_chat) here as well. That removes the toolbar lookup, the MaterialToolbar import and the cast. I'm dropping the explicit settleScreens() after the click. That assumes click waits for the resulting navigation itself, and this still needs confirming in stubs.backend. The final assertion stays unchanged: after the click, main.screen must be a LiveChatFragment.